When a playlist read ends flagged as failed without throwing, the manager returns nothing but leaves the status unchanged, probably still LOADING. Receivers then cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING. Also, once an expansion is cancelled and reported, no further expansion work should run.

In the load path, the code calls `playlistLoader.open` and only acts when the loader is neither cancelled nor failed. It then marks the playlist STALE or FRESH. Exceptions such as FileNotFoundException are caught separately. A loader that reports `isFailed()` quietly falls through and returns `base_playlist` without any status change. So the not-loaded broadcast probably carries LOADING, which is misleading. I will add a branch after the existing condition that sets ERROR_LOADING only when the loader failed. Cancellation keeps today's behaviour of leaving the status alone. I will rewrite the comment so it states both outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain. Whatever follows that chain still runs, and it probably could overwrite the status or send more broadcasts. I will return right after the error broadcast.

The sibling playlist managers need the same two fixes, and their comments should stop listing LOADING as a possible not-loaded status. Tests should cover three cases. A failed-but-not-throwing read should end in ERROR_LOADING. A cancelled read should not change the status. A cancelled expansion should end at CANCELLED_EXPANDING and send only the error broadcast.